The connection service's start-up work (watching service events, and collecting incoming calls) sits on a helper object that can't be handed straight to a coroutine launcher. Callers must wrap each job in their own lambda. I want the helper itself to be launchable, with the caller choosing which job it runs.

Right now ServiceStartCoroutine only holds the AlmeTorConnectionService. It exposes suspend methods such as observeEvents, which collects AlmeTorConnectionService.events with an EventCollector built from the service and 3. Because it is not a function value, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. I make the class implement that function type and add an integer selector to the constructor. invoke runs observeEvents when the selector is 0 and collectIncomingCalls for any other value, so a stray value falls to the incoming-calls job rather than failing. I pick one class with a selector over two small wrapper classes. It keeps both jobs next to the shared service reference, the same way RoomStateWatcher now implements its own suspend function type.

I also add a secondary constructor that takes an extra continuation-like argument and ignores it. It is probably there so existing construction sites that pass that slot still compile. Those call sites in the service need a look so each one passes the right selector. A test should confirm that 0 reaches observeEvents, that a non-zero value reaches collectIncomingCalls, and that the secondary constructor behaves the same as the primary one.